In the push history list, an article with no title or no date shows the title or time left over from whatever article the recycled row displayed before. That makes rows look wrong. Such rows should show no leftover title and no stale time.

In the bind code of PushHistoryAdapter, the title view gets text only when article.realmGet$title() is non-empty. The hour view gets a reference time only when realmGet$date() is greater than 0. Rows are recycled, so when either check fails the view keeps the previous article's content. The comment above the checks even describes this. The fix is to give each condition an else branch that resets the view. For the title, I set empty text. For the time, I hide the hour view with INVISIBLE instead of GONE, so the row layout doesn't shift. I then set it back to VISIBLE in the positive branch. Without that, a row hidden once would stay hidden after being reused for a dated article. I'm not trying to reset the reference time itself, because I don't know what value that view would treat as "none." Hiding it is simpler.

The comment needs updating to match the new behaviour. The click listener still captures the bound position, and I'm not changing that here. A test should bind a row with a titled, dated article, then rebind the same holder with an untitled, dateless one. It should check that the title is empty and the hour view is invisible. A third bind with a dated article should check that the hour view is visible again.